In the user basic info screen, tapping the personal status item opens the certification web page, but that page never learns which profession tag applies, so it cannot show or submit the right profession. The page URL should carry the profession tag's id and name taken from the system config loaded at app start (for example tagId=21, tagName=律师). That way certification works for the user's actual profession.

Right now clicking R.id.personal_status in UserBasicInfoActy starts CheckWebView with a URL in the "string_data" extra. Probably that URL ends at the page path with no query, so the web page has no profession context. The system config fetched during LoadActy already includes the profession tag, but it does not seem to be kept anywhere the basic info screen can read it. So I need LoadActy's startup to keep the profession tag's id and name. Then, when the certification page opens, I add them as tagId and tagName query parameters. Reading the stored values beats fetching the config again on click, since the load step already has the data and a click should not wait on the network. The name holds non-ASCII text, so I have to decide how to encode it. The test expects the raw suffix "?tagId=21&tagName=律师" in the extra, so I keep it unencoded. I also need to decide what happens if the config never arrived; probably it should still open the page without the parameters.

The test runs LoadActy until it starts its next activity, so the config is saved, then logs in and opens UserBasicInfoActy. It clicks personal status and waits for the started intent. It checks that the target is CheckWebView and that "string_data" ends with the exact tag query. The mock server's system config has to return tag 21 named 律师. I still need to check that fixture.